When the first button of the money box dialog is pressed, the app takes the leave path instead of the "get more" path. Pressing that button should start the get-more action, so users can get more taps instead of being sent away.

MoneyBoxFirstClickListener is a thin forwarder. Its onClick passes the dialog and the button index unchanged to activity.onLeaveConfirmed, and its Javadoc says the same. The second listener is being repointed to onWatchVideoConfirmed, which loses its private modifier in MoneyBoxActivity. So the first listener's target should likewise be the get-more handler, onGetMoreConfirmed. The bug is only the wrong target method, so I am changing the call and the doc comment and adding no logic. The activity now also declares a DialogCallback interface, which hints at a generic forwarder. I am keeping these small per-button classes as they are, to limit the scope of this fix.

onGetMoreConfirmed has to exist in MoneyBoxActivity with a (DialogInterface, int) signature and must not be private, or this class will not compile. That still needs a look. I should also check whether anything else still relies on onLeaveConfirmed. A test should check that onClick calls onGetMoreConfirmed with the same dialog and which values it received, and that it no longer calls onLeaveConfirmed.